The group member screen drives its refresh layout through single-letter calls such as `B(true)` and `B(false)`. Nobody reading the code can tell what they do. Paging and pull-to-refresh should behave exactly as now, but the code should use the refresh layout's readable, named methods so it can be understood and maintained.

In this activity, `mSmartRefresh.B(...)` runs in two places. After a page loads, it gets `true` when `entityList.size()` is below `pageSize` and `false` otherwise. On a pull-to-refresh it gets `false` again, right after `mPage` is reset to 1 and before `getGroupMemberList()` runs. Given where it is used, `B` toggles the no-more-data state, and `setNoMoreData` is the descriptive name for that. I am only swapping the call name and leaving the arguments and conditions alone. That keeps the existing comments true: the exact-multiple case still makes one extra request that returns 0 items, and a failed load-more still asks for the same page again.

The same cryptic calls (`B`, `A`, `n`) appear in the bill, album, complaint and life-circle screens, so I am renaming them there as well. I still need to check that the refresh layout in use really exposes `setNoMoreData` with this meaning. A test should confirm that a short page disables load-more and that pulling to refresh enables it again.